In the chapter jump screen, the items in one of the rows are centered vertically. When the row's children have different heights, they should line up along the bottom edge instead. That keeps text and controls of different sizes on a shared baseline-like line, so the row looks consistent.

In the non-first branch of ChapterJumpScreenKt2 (the else block under replace group -1417717105), the row measure policy comes from RowKt.rowMeasurePolicy. It uses Arrangement start for horizontal placement and Alignment.Companion.getCenterVertically() for the vertical axis. When the row holds children of unequal height, center alignment makes their bottoms not line up. That is the visual problem. The fix is to switch the vertical alignment to Alignment.Companion.getBottom() and keep everything else the same: the start arrangement, the composer argument, and the 48 flags value.

I am changing the shared policy, not giving individual children align modifiers. The policy controls every child's default placement, so one change covers them all, and it matches how the surrounding code builds the row. The other branch probably keeps its own alignment, and I still need to check whether it should change too. A UI test should check that the children's bottom edges are equal in this branch.